The sensitive-word check used for in-game chat always goes to one fixed endpoint built into the SDK tools. Different channel packages, and test setups, need to send it to their own service. The check address should be configurable per package in the same config file as the other URLs. When no address is configured, the current default should still apply.

Right now SdkConfig reads URL_PAY, URL_LOGIN, the action paths and GAME_ID from the "ydConfig" file through MutilChannelPackageUtils.getConfigInfo in initConfig. It has nothing for the word-check endpoint. So YDTool keeps a hardcoded WORDS_CHECK URL that no package can change. I'll add a static WORDS_CHECK string to SdkConfig, default it to empty, and fill it in initConfig from a "WORDS_CHECK" key.

Unlike the ACTIONG_* values, it is a full address and not a suffix on URL_LOGIN. The check service may live elsewhere, so I read it as-is. YDTool then uses the configured value when it is non-empty and its built-in address otherwise. That keeps packages without the key working. One catch is timing. YDTool sets its field when it is created, so initConfig probably has to run before YDTool.getInstance() is first called. That ordering still needs a look. A test should send a chat check through the configured address and confirm the callback code for both a flagged message and a clean one.